In the "online now" list, tapping wink or favourite on one member and then quickly on another can send the first action to the wrong person. Both requests wait on a server answer, and by the time it arrives the adapter may be pointing at the second member. A member name containing characters such as "$" or a backslash can also break or garble the notification email. A favourite that fails leaves the heart looking as if it worked, with no message. Separately, the log records each full server reply and the member's email address. Each tap should reach its own member, names should appear in emails exactly as written, failures should show, and logs should not hold email addresses.

Today the click handlers write `whoseid` and `whosUserName` into adapter fields and then call `getWinkEmailAddress()` or `getFavEmailAddress()`, which take no arguments. Those methods start a Retrofit call and, in the callback, store the returned email in another field, `whoseEmailaddress`, before chaining into `getWink()` or `addFavourites()`. Those methods read the same fields again, both for the second request and for the email template. There is one adapter for the whole list, so every row shares these fields.

That sharing is the cause. If I tap favourite on member A and then on member B before A's email lookup returns, `whoseid` already holds B when A's callback runs. `addFavourites` then saves B, and the email may carry A's address but B's name and link. The fix I want is to pass the member's id, name and the tapped `ImageView` down the chain as final parameters, and to make the looked-up email a local variable. I could add a guard that ignores taps while a request is in flight, but that blocks a legitimate second favourite and only hides the problem. Capturing per-call values is the smaller and more honest change, and it matches what I'm doing in the other adapters. The click handlers may still assign the fields, but the async path stops reading them. `Userid`, `fromUserName`, `link` and `linkWeb` are the current user's or constant values, so they can stay as fields.

The templates are filled with `replaceAll`, which treats the replacement as a pattern replacement. A `$` in a name is read as a group reference and throws, or a backslash is swallowed. I'll wrap the user name and `fromUserName` in `Matcher.quoteReplacement` so names appear literally. In the wink path the name comes from the `username` argument, and in the favourite path from `whosUserName`.

For failures, I'll add to both `onFailure` and the exception branch of the favourite lookup and of `addFavourites` a reset of the passed `favorites` view to `R.drawable.heart` and a toast saying " Fail,Please try again ". The click handler probably swaps the icon optimistically before the request, so I need to confirm that plain `heart` is the unfavourited state. Because the view is the one captured at tap time, a recycled row could be showing a different member by the time the callback fires. That is an edge case I'll keep in mind rather than solve here. `Toast` needs importing, and `context` is already held by the adapter.

I'll also stop logging the raw body and replace it with `response.code()`. The debug lines will say the address was received rather than printing it. The same logging changes go into `PeopleThatLikeYouAdapter` and `ViewProfileActivity`, and the per-tap changes go into `PeopleThatLikeYouAdapter`. `PeopleInterestedInyouAdapter` gets matching failure feedback for add-friend. Other screens that share this pattern still need a look.

A test should fire two favourite taps for different members with delayed, out-of-order responses. It should then assert that each `saveFavourites` call and email uses its own member's id, name and address. It should check that a name containing "$" and "\" is rendered literally in both templates. A failed lookup or save should restore the heart and show the toast. Finally, log output should no longer contain the email address or the response body.